The server address is fixed inside the API client. Local testing or a dev server therefore needs a code edit. I want one place that reads the server address and lets a JVM system property point the client elsewhere. The chat socket should use the same address, so HTTP and WebSocket never disagree.

Right now `ApiService` builds `BASE_URL` from a hard-coded host with "/api" appended. Any other code that needs the server, such as the WebSocket connection in the new `MainActivity`, would have to repeat that host. Those copies could easily drift apart. I'm putting a `SERVER_URL` in a companion object so callers can reach it without an instance. It reads the `tgchat.server` system property and falls back to the current default host. `BASE_URL` then becomes `SERVER_URL` plus "/api".

I'm making `SERVER_URL` a getter rather than a stored value, so the property is read on each access. `BASE_URL`, though, is captured when each `ApiService` instance is constructed. The property has to be set before that happens.

The WebSocket URL comes from replacing the first "http" with "ws". That works for both http and https bases, as long as the override value is given with its scheme and without a trailing slash.

A test should check that the property overrides both URLs and that they fall back when it is unset.